In the main activity, the account tab behaves badly on back. A user opens a row's screen from the account hub, for example Addresses, and presses back. That should return them to the hub. Pressing back again on the hub should close the app while the hub stays displayed. What must not happen is the fragment container being popped empty, which leaves a blank screen before the app exits. Each tab's screen should act as the single root. Back should remove only what sits above it, and on the root it should finish the activity.

In MainActivity, each tab's screen sits in the support fragment manager as the navigator's root entry. Row screens like AddressesFragment are pushed on top of it. MainActivity currently registers no back callback of its own, so system back probably falls through to the default fragment back-stack handling. Because the tab screen is itself a back-stack entry, the last press probably pops that root too. The fragmentContainer is left empty and the user sees a blank screen instead of the app closing. The comment I'm adding says AccountActivity already treats its root this way, and I want the tabs to match it.

My fix is an onBackPressedDispatcher callback registered in onCreate. If backStackEntryCount is greater than 1, it calls popBackStack. Otherwise it calls supportFinishAfterTransition. I prefer this to taking the root off the back stack, because other code probably relies on the root being an entry, and changing that would touch every place that commits it. Finishing directly also means the container's fragment stays attached while the activity closes. The edge case is a count of exactly one: the root is kept, not popped.

The test belongs in AccountContainerFragmentTest. It logs in and opens the hub, then taps the Addresses row by walking up the parents to the first clickable ancestor, and waits for AddressesFragment to be resumed. After one back press, AddressesFragment should no longer be added and the container should be resumed again. After a second press, main.isFinishing should be true, and findFragmentById(R.id.fragmentContainer) should still return the container. That last check is what pins down "closes with the hub shown".